The main fragment and its hosting activity use several names that are confusing or misspelled. The callback interface method that hands a freshly fetched feed to the host has a meaningless generic name. The method that opens the Facebook page starts with a capital letter, against Java convention. The Pollfish setup method and its log messages spell the SDK's name three different wrong ways. I want these names to say what they do, spelled consistently, with no change in behaviour, so the code is easier to read and to search.

Today FragmentMain.Callbacks declares runAbstractMethod(Feed). After a successful feed response, the fragment stores the body under the "feed" key in Hawk and, if it is still added, passes it to the activity through that method. ActMain implements it by updating the unread notification count and the point and notification text views. It also calls it from updatePoint() with the cached feed, or a new Feed if none is cached. The name says nothing about any of this. What the method actually reacts to is a new or updated feed, so onFeedUpdated fits the usual Android callback style and matches the existing comment about handing the new feed to the host.

Because the method belongs to an interface, the rename has to land in every implementer and caller together, or the build breaks. ActMain's override and its call in updatePoint() both need it. Other classes that implement Callbacks probably also exist and still need a check. OpenFacebookPage is protected, so any subclass of the fragment that overrides or calls it would need the same rename, and that is worth a search. initPolyfish is private, and nothing in this file calls it, so only its declaration changes. I am also correcting the "Polyfix" and "Pollyfish" spellings in its debug logs so log searches find "Pollfish" every time. I am keeping the existing TAG and "DEBUG" tags as they are.

Nothing about behaviour changes. The Hawk write, the isAdded() guard, the connectivity check and the Facebook fallback all stay exactly as they are. A compile check is the main guard. Beyond that, a test that a successful feed fetch calls onFeedUpdated on the host with the response body would pin the callback contract under its new name.